When a new address is saved while the server can't be reached, the user gets no clear feedback. The add-address screen should show the toast "保存失败，请检查网络后重试" and stay open, so the user can keep what they entered and retry.

The existing tests in AddressTest drive NewAddAddressActivity against a stub answering "v9/address/index" with REGIONS. They only cover the happy path, where saving finishes and the list activity sets result code 200 and the new id. Nothing pins down a network failure during save. If the save request fails, the activity probably either finishes anyway or fails silently, and the user loses the form. The only file I'm changing is this test class, so the failure-reporting behaviour either already exists or is handled elsewhere. Either way, a test should lock it in.

I reuse the same setup as the success case. I fill in name, tel and address, pick a region through the dialog's btnOk, and then stop apiserver.ApiServer just before clicking save. That makes only the save call fail, not the region load. After AppDriver.run(500), the test checks that the latest toast reads exactly "保存失败，请检查网络后重试" and that add.isFinishing() is false.